When the IP address mapping file, and likewise the application group mapping file, is replicated, its full contents should always be sent. Today the file is read with a single read call whose result is ignored, so a short read can send a state that is partly filled or zero-padded. Replicas should always get exactly the bytes that are in the file.

In ReplicateIpAddressPropertiesImpl, the state-firing code sizes a buffer from mappingFile.length() cast to int. It then calls FileInputStream.read(byteArray) once and closes the stream in a finally block. The number of bytes returned is never checked. InputStream.read is allowed to return fewer bytes than asked for, and then the tail of the buffer stays zero. That buffer goes into IpAddressPropertiesStateDto and out through the event dispatcher as if it were the full file. Also, if the file changes size between the length() call and the read, the buffer no longer matches the file. ReplicableApplicationGroupProperties copies the same pattern, so fixing only one place would leave the other broken.

I want one shared helper, FileUtils.readFile in the commons io package, that reads until the whole file is in memory. Both call sites can then use it, and they drop their FileInputStream handling. Putting the loop once in a helper is better than hand-writing a read loop at each site. I should check for other copies of this pattern elsewhere in the project. The helper must still throw IOException so the existing catch blocks keep working. It must give back an empty array for an empty file, which matters because the application group code can create the file just before reading it. Tests should pin down that the helper returns bytes equal to the file for an empty file and for one larger than a typical read chunk.